In the service message list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed. The pull-up indicator also stays stuck in its loading state. A failed load-more should retry the same page and finish the indicator.

Right now onLoadMore increments page before calling getList(false). In the failure branch for a non-refresh load, the code only calls mAdapter.loadMoreFail(). It never rolls page back, so a retry requests page+1 and the failed page is lost. It also never calls refreshLayout.finishLoadMore(), so the refresh layout's load-more state never ends. The fix is to decrement page in that branch and finish the load-more on the layout, next to the adapter call. I prefer this to moving the increment into the success path, because keeping the increment before the request leaves the request code unchanged and matches the other list screens. The stale comment needs rewording. The same pattern exists in the contract and work-order list activities, so they need the same treatment.

A test should seed enough rows to span several pages and force one load-more to fail. It should then check that the retry shows each row exactly once, with no gap and no duplicates.